The earthquake backup and sync provider no longer builds against the current shared utilities. The statement preferences now live in `LicensePolicy`. The warning prefs and settings expose their flows and live data as properties rather than getter calls. Statement status is read from JSON and its agree flag is named `isAgree`. The provider should compile again and keep its existing behaviour: the same sync keys, the same live data for each key, and the same rule that only complete statements are restored. The other providers are being moved to the same utilities.

Today the provider imports `FunctionStatementPrefs` and calls `getEnabledFlow()`, `getFloatFlow()`, `getStatusLive()`, `getSwitchFlow()` and `getFloatFlowLive()`. It parses a statement with `StatementStatus.parse` and reads `status.agree`. Those names no longer match the utilities. To keep the edit small, I import `LicensePolicy` under the old `FunctionStatementPrefs` name, so the call sites in the file need no renaming. I switch the getter calls to property access: `enabledFlow`, `floatFlow`, `statusLive`, `switchFlow` and `floatFlowLive`. I use `StatementStatus.fromJson` for the `BLOCK_ID` value, and `isAgree` in `applyStatement`. The key-to-source mapping in `getSyncLiveData` stays exactly as it is, and unknown keys still return null.

The private `syncKeys` property needs care. The other providers now implement `getSyncKeys()` as a function, which suggests the interface declares it that way. A Kotlin property named `syncKeys` compiles to a `getSyncKeys()` getter, which would probably clash with that JVM signature. Renaming the property would touch every use in the file. Pinning its getter's JVM name to `syncKeyList` leaves the Kotlin name alone and removes the clash. It is worth checking that the class still implements the interface's key function in the intended way.

`applyStatement` still returns early when `isComplete()` is false, so nothing partial is written, and `setSyncValue` still returns true for `BLOCK_ID` even when the value does not parse. Tests should pin down a few things. First, `getSyncLiveData` returns the expected source for each of `BLOCK_ID`, `KEY_ENABLE`, `KEY_SWITCH`, `KEY_FLAG` and `KEY_FLOAT`, and null otherwise. Second, a valid statement JSON under `BLOCK_ID` reaches `setEnabled` with the agree flag and version. Third, malformed or incomplete JSON returns true without writing anything. Fourth, the sync key list still contains `BLOCK_ID` and the other keys.